If a teacher submits a survey with photo attachments, and an upload attempt fails or is retried, the next submission does not work. The upload queue and the count of finished uploads keep growing across attempts, so photos go out again and the "all uploads done" check never matches. Each submission should upload and count only its own photos.

In the AsyncTask's onPreExecute, the code loops over surveyDetails and compresses the selected images before calling startUploadService. Each compressed photo record is added to uploadPhotos. That whole list is passed to SurveyUploadService, and every StudyFeedBackImageEvent that comes back is appended to uploadedImageEvents in refreshPhotoDone. The activity submits only when uploadedImageEvents.size() equals uploadPhotos.size(). Neither list is ever cleared, so a second attempt starts with entries from the first. The service gets the old records again and re-uploads them. The events from a failed run stay in the count, and the equality may never hold or may hold at the wrong moment.

The fix is to clear both lists at the start of onPreExecute, before the compression loop refills uploadPhotos. Then both counts start at zero for each attempt. I keep the single combined count rather than tracking per question, because the equality check stays valid once both lists are reset. The comments that say the lists "only grow" and call it the "accumulated queue" also need updating. One edge case still needs a look: an event from the earlier attempt could arrive after the reset and be counted in the new run. A test should submit twice and check that the second upload sends only the new photos and calls submitSurvey exactly once.